ListScreenBinding declares that it implements views.AccountsUpdateListener, although it is a view binding exposing a getRoot() root view. It should be typed as a standard androidx view binding, the same as the other binding classes, so code expecting a ViewBinding can use it.

ListScreenBinding holds a FloatingActionButton, a Toolbar and a RecyclerView. Its getRoot() returns rootLayout, and the comment says that is the same root whichever constructor ran. The class is declared as implementing views.AccountsUpdateListener, and getRoot() carries an override comment naming that interface. It is unclear why a binding is typed as a listener. The effect is that any caller wanting an androidx.viewbinding.ViewBinding cannot accept this class. The other bindings (ReadinessScreenBinding, TableCellBinding, WorkoutDetailBinding and more) are moving to ViewBinding at the same time, and MultiLayoutBinding2 is changing a constructor parameter from AccountsUpdateListener to ViewBinding.

I considered keeping the listener type and adding ViewBinding beside it. I'll replace it instead, because getRoot() is the only member ViewBinding requires and it already matches ViewBinding's contract. I'll also update the override comment. I still need to search for callers that use this class through AccountsUpdateListener, and check whether that interface has other users. A test should show that the binding can be assigned to ViewBinding and that getRoot() returns rootLayout for each constructor.